The animated-image drawable class in our picasso package is called `v`, with fields `c` and `d`. This makes the GIF callback in `ImageDownloadHook` and the guide GIF in the outer mobile operator fragment hard to read. Give the class, its fields and every use readable names, with no change in behaviour.

The class `v` extends `PicassoBitmapDrawable`. It shows its first decoded frame and tracks the loop count in `c` and the play state in `d`. `ImageDownloadHook.GifDownloadCallbacks.onResourceReady` takes a `v`. The fragment imports `com.squareup.picasso.v` and passes the drawable straight to `guideGifView.setImageDrawable`. None of these names says what the type is. I will rename the class to `GifDrawable`, and its fields to `loopCount` and `running`. This is a pure rename, so the logic stays as it is: `start` sets running and invalidates, `stop` clears it, and the loop count defaults to -1.

Every reference has to move together, or the build breaks. That covers the hook interface, the fragment's import and override signature, and the `PicassoDrawable` javadoc, which names the class. Any other implementers of `GifDownloadCallbacks` probably need the same update, and I still have to search for them. A test should check that a new `GifDrawable` reports loop count -1, stores a value passed to `setLoopCount`, and moves `isRunning` through `start` and `stop`.